The click listeners for the care and fix text views on the care/fix booking screen have positional names, "First" and "Second". Those names don't say which view each listener serves. Rename them after their targets so the wiring can be read at a glance and stays hard to mix up.

The view injector for CareFixBookingActivity finds care_tv and gives it a CareFixBookingFirstClickListener. It then finds fix_tv and gives it a CareFixBookingSecondClickListener. The class comments (保养提醒 for the first, 维修提醒 for the second) also say which is which. The required-view messages name the methods clickCareTextView and clickFixTextView. So the order-based names tie the reader to the order of the calls rather than to the meaning. I'm renaming the two classes to CareFixBookingCareClickListener and CareFixBookingFixClickListener, along with their constructors and files. The injector has to follow, so both setOnClickListener calls must construct the new names. This is a pure rename. Each listener still takes the activity in its constructor and stays bound to the same view.

I'm not reworking the binding into inline anonymous listeners. The separate final classes hold the activity reference the same way, and renaming keeps the change small. Other references to the old class names probably exist elsewhere in the project and still need a search, or the build will break. A test should check that clicking care_tv ends up in clickCareTextView and clicking fix_tv in clickFixTextView, so the views aren't swapped.